Device discovery and streaming in the UDP P2P manager misbehave. The check for whether a discovered device is already listed never matches, so every discovery reply is treated as new. A reply with no device info can crash when no connection exists. Video and audio frames are queued for decoding before their bytes are filled in, so decoders can get empty buffers. A device seen more than once should appear only once, replies without a connection should be handled quietly, and decoders must get complete frames.

In the duplicate check the loop skips null entries and then tests `sn.equals(null)`, which is always false for a non-null serial. So `contained` never becomes true, and the same device can be listed again with a fresh stream request each time. The fix is to compare `sn` with the stored entry's serial. Each entry is probably the parsed JSON-like object `a.a.c`, and the serial sits under "DEVICE", index 0, "DEVICESN". Reading that path can throw `a.a.b`, which I take to be that library's parse exception. I catch it for each entry and print it, so one malformed entry does not abort the scan. The comment on `onDiscoverDev` is updated to say only serials not yet listed are added.

In `onDiscoverDev`, the branch for a reply without a device writes `connection.response` with no null check. If no connection is active, that throws. I guard the else with `connection != null`, so a stray reply with no connection is simply dropped. LoginThread, which polls that response, only cares when there is a connection anyway.

The frame handling has an ordering bug. For video, a buffer of `pPack.length` bytes is pushed to `DecodeAV.videoQueue` (with its timestamp) before `System.arraycopy` fills it. For audio, each 38-byte `frameData` is pushed before its copy. A decoder thread could pull zeroed or half-filled data. I move each push after the copy and leave the sizes and offsets alone. Tests should check three things: a repeated serial adds no second entry, a no-device reply with a null connection does not throw, and the queued buffers hold the copied bytes.